When the bind-card launcher runs, it hands the payment delegate's scope to tryLaunchIn typed as CoroutineScopeHolder2, a holder type whose role is unclear. It should be typed as the standard kotlinx CoroutineScope, matching the checkout delegates that launch coroutines the same way.

Right now BindCardLauncher builds a CheckoutPaymentDelegate$launchBindCard$1 block and casts checkoutPaymentDelegate.data to CoroutineScopeHolder2. It then calls CoroutineHelpersKt.tryLaunchIn with three nulls and the mask 7, and returns UnitValue.instance. The cast names a holder rather than the actual scope type that tryLaunchIn probably works with. So I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope and leaving the nulls, the mask and the return value as they are. The coroutine still runs in the owner's scope, so the lifetime comment stays true. I'm not changing the data field's declared type or wrapping the scope, because every caller reads it through the same cast.

If data is ever something other than a CoroutineScope, the cast throws at runtime, just as the old cast would for the old type. The same swap goes into the other checkout delegates. Some of them cast to a fully qualified unnamed.CoroutineScope while importing the kotlinx one. I still need to check that it resolves to the same type. A test should confirm that invoking the launcher starts the bind-card block in the delegate's scope and returns the unit instance.